The Cognito pool id, app id, app secret and region are stored in EnvironmentConfig through setters and getters whose names do not match them, for example the app secret going through setUserPoolId. This makes every call site misleading and easy to get wrong. The accessors should be named for what they hold.

Right now each place that reconfigures Cognito passes its values through mismatched setters. This run code, HomeActivity, SplashActivity and SendInvitationActivity all send getPoolId to setEnvironment, getAppId to setProjectId, getAppSecret to setUserPoolId and getRegion to setAppVersion. CognitoManager then builds the CognitoUserPool from getEnvironment, getProjectId, getUserPoolId and getAppVersion. The mapping works only because every caller uses the same wrong order. Comments in SendInvitationActivity and CognitoManager even warn about it. One slip, such as a caller trusting the name setUserPoolId, would quietly give the pool the wrong value.

I am renaming the four fields and their accessors in EnvironmentConfig to poolId, appId, appSecret and region. I am not adding aliases beside the old names, because the old names are the trap. Every caller has to move together: this file, the three activities and CognitoManager's constructor call. Regions.fromName still reads the region. The reset() then init() order stays as it is. The stale comments in SendInvitationActivity and CognitoManager still name the old setters, so they need rewording or removing. I should also search the project for other uses of the old names. A test should check that the pool built after init has the configured pool id, client id and region.